The lead-detect camera screen has several faults. On some devices the capture callback crashes while waiting for auto-exposure to settle, because a device may report no autofocus state. If the permission dialog returns the camera grant in a position other than first, the screen misreads whether the camera was allowed. The log, upload and masking-image download addresses still use plain http, while the other upload and check endpoints in the project are moving to https. The screen should wait for exposure without crashing, judge the camera permission correctly, and reach all its endpoints over https.

In the capture callback's state machine, the step before state 13 and state 13 itself both read `afState.intValue()` inside their conditions. In the earlier step the check is whether AE is null, or AE equals 2, or AF equals 2. In state 13 it is whether AE is null, or AE is not 5, or AF is 4 or 2. Java short-circuits these, so the AF read only happens when the AE tests fail. At that point a null `afState` throws. This happens on devices or lenses without autofocus, which report no AF state at all. A precapture run on such a camera therefore crashes in the background callback.

I'll guard each AF read with `afState != null` inside the existing condition. I won't return early on a null AF state, and I won't substitute a default value. With the guard, the AE tests keep their meaning and a missing AF state simply counts as "not focused". In the earlier step, a null AF with AE not 2 falls through and the callback keeps waiting, as it does now when AF is set but not 2. In state 13, if AE is 5 and AF is null, the callback keeps waiting until AE leaves 5. It no longer crashes there. I have to group the two AF comparisons in state 13 inside the null guard so the `||` precedence stays the same.

`onRequestPermissionsResult` for request code 1000 looks at `grantResults[0]` and treats it as the camera result. Grant results line up with the `permissions` array. If the request asks for more than one permission, the camera may not be at index 0, so the screen can show the denial path when the camera was granted, or the reverse. I'll find the camera's index with `Arrays.asList(permissions).indexOf("android.permission.CAMERA")` and read that slot. This needs the `Arrays` import if the file lacks it. `indexOf` returns -1 when the camera is missing, so I still need to check that every request sent with code 1000 includes the camera permission. It probably does, since this is the camera screen.

The endpoint strings are the logger's `logResult` address, the four `upload*Image` calls (the company one uses a different port, 6048, which I'll keep), and the three masking-image download URLs built from the image file name. Each only needs its scheme changed to https. The hosts, ports and paths stay as they are. The identity checker and the driver checker have their own text-upload URLs, and those get the same scheme change so the whole flow is consistent. The network security config and any cleartext allowances should probably be checked. The masking-image fetch goes through Picasso, and it will now need the server to present a usable certificate on that port.

Other fixes belong to the same round: the issue-date normalizing that strips newlines, and the company parser that now reports failure on short results. Those live in their own files and don't touch this screen's logic.

Tests should cover three things. First, the capture callback with a null AF state in both states: it must not throw, it must capture when AE allows, and it must keep waiting otherwise. Second, the permission result with the camera at a non-zero index, both granted and denied, to show the correct branch is taken. Third, the upload, log and download URLs each built with the https scheme and the same host, port and path.